Rows in the home decoration (jiazhuang) RecyclerView, and in many other lists across the app, do not follow the sizes and margins their item layouts declare. Rows that should fill the width, or hold a set height, collapse or wrap instead. Each row should render exactly as its XML specifies.

In HomeJiaZhuangRvAdapter.onCreateViewHolder the row comes from View.inflate(mContext, R.layout.home_jiazhuang_rv_item, null). With a null root, the inflater has no parent to build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why rows wrap their content instead of matching the parent. The standard fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the root's attributes resolve into proper RecyclerView.LayoutParams. Passing false keeps the view from being attached, because RecyclerView attaches it itself and would throw if it already had a parent. I need to import LayoutInflater. The holder setup and click wiring stay as they are. The click path reads the position from the itemView tag, and that does not depend on how the view is inflated.

The same null-root pattern is repeated in other adapters, such as Jz2MycouponRvAdapter, the Jzsc home adapters, the ShaiXuan grid and linear adapters, and HomeFang2MenuRvAdapter. I will fix them all the same way rather than only this one. A test should inflate a row through the adapter with a real parent and assert that the itemView's LayoutParams match the widths and margins declared in each item layout, for example match_parent width.